In the mail app's notification settings, the voice screen lists the device's notification tones, but picking one changes nothing. Notifications keep ringing with the same sound, and when the screen is opened again the default row is checked no matter what was picked. Users expect the tone they tap to become the sound their mail notifications ring with. They expect the screen to show that tone as checked when they come back, and tapping the default row should return notifications to the device's default sound. The settings test should cover this whole round trip.

Today VoiceManagerActivity builds a VoiceListAdapter over VoiceCatalog.voices, and its click callback only hides the default row's check. Clicking the default row sets the adapter's selectedIndex to voices.size, which is one past the last entry, and redraws the list. Nothing is stored. Every notification path uses the literal channel id "nie_fan_tuan": both testRingTime in CloseableUtils and MyFirebaseMessagingService do. So a pick has no effect on sound, and reopening the screen always starts with the default checked.

The root cause is that Android fixes a channel's sound once the channel exists. Recreating "nie_fan_tuan" with a new sound would be silently ignored. I could delete the channel and recreate it under the same id, but a deleted channel's settings tend to come back, so I don't trust that. Instead, a chosen voice gets its own channel: the id is "nie_fan_tuan_" plus the last path segment of the tone's URI, and the plain id stays for the default. channelId() derives the id from a NOTIFICATION_VOICE preference. keepVoice(position) stores the tone's URI, or an empty string for -1, and creates the channel with that sound. keptVoice() maps the stored URI back to a list position. Storing the URI rather than the position means a reordered tone list still finds the right entry. If the tone has vanished, getRingtonePosition probably reports -1, which falls back to the default check.

Other places have to change as well. The Firebase service and testRingTime must ask channelId() instead of hard-coding the id. The activity's callback has to pass its position to keepVoice. The activity should also seed selectedIndex from keptVoice() and show the default check only when that is negative. The default row click moves to ViewClickHandler case 5, which shows the check and calls keepVoice(-1). I still need to look at whether that case also clears the adapter's selection. The list also gets a LinearLayoutManager, since rows need one to lay out.

There are some edge cases. The positions only line up if VoiceCatalog lists tones in the same order as a RingtoneManager cursor of TYPE_NOTIFICATION, so the helper builds exactly that cursor. Below Android O there are no channels, so keepVoice only stores the preference. The default channel is created without setSound, so its sound should come out as the system default notification URI.

For the test, Robolectric has no tones, so I register a small ContentProvider under MediaStore.AUTHORITY. It answers only MediaStore.Audio.Media.INTERNAL_CONTENT_URI, with two rows, Chime with id 1 and Bell with id 2. It fills the _ID column with the id and every other requested column with the title. Every other URI gets an empty cursor.

Inside notificationSwitchWeekAndTimeAreKept, once the voices screen is open, I wait until the RecyclerView has two children and click the second. I then assert that the channel returned by getNotificationChannel(CloseableUtils.channelId()) has a sound ending in "2". Next I start a fresh VoiceManagerActivity, wait for its two rows, and check that the iv_check visibilities read false, true. Finally I click layout_default and assert that the channel's sound equals Settings.System.DEFAULT_NOTIFICATION_URI. Together these cover storing the pick, applying it to the channel, restoring the check, and resetting to the default.